The line-measure tool is out of step with the rest of the tool framework and the data set API. It still uses the old names for the data set, its column lookup and its row access. It also uses old names for the mouse handler, the paint entry point, the redraw flag and change notification. Its X/Y column keys are unreadable strings rather than the plain names "X" and "Y". The tool should build and behave like the other drawing tools again. It should pick its start point from the first record of the current data set and notify listeners while dragging and on release.

Right now the tool's setup reads the first row of the data set through getRowCount, getSeriesInfo, indexOf and getRow(0).getValues().get(...). It looks up the x and y columns by prefix plus two entries from getStrings, and those entries are unreadable strings. Mouse input arrives in onMouse. Drawing happens in paint(LinePainter), which reads scale and offset from arg.axis. A dragging flag marks when a repaint is needed, and fireEvent notifies listeners. The framework these tools plug into has moved on. PolylineTool now overrides onMouseEvent, sets this.redraw, calls fireChange and reads painter.viewport with getScaleX and getOffsetX. PickHistogramWidget reads data through getSchema, size and getRecord(r).getValues().getDouble(c). This tool still uses the older names, so it no longer fits.

So the job is mostly a faithful rename, with no change to behaviour. On the data side I read the first record's doubles through dataSet.size, dataSet.getSchema, RecordSchema.getColumnIndex(prefix, name) and getRecord(0).getValues().getDouble(index). On the tool side the handler becomes onMouseEvent and the paint method becomes draw. The inherited dragging flag becomes redraw, notifications go through fireChange, and the painter's transform comes from arg.viewport. For the column keys I use plain "X" and "Y", since the lookup is now by readable column name. I keep the prefix argument as it is. The new getColumnIndex takes a prefix and a name the same way indexOf did, which is probably the intended match, but it still needs a check.

I don't want to restructure the tool itself. The press/drag/release state machine, the liveUpdate choice between firing on every drag and only on release, and the try/catch around each entry point all stay the same. Rewriting them would hide the real change. Redraw has to be cleared in the same three places dragging was: at the start of a non-drawing event, on release, and in the reset path. Otherwise a stale repaint request could leak past a finished measurement.

The edge cases stay as they are. A null data set or one with size below 1 leaves ready false. If either column index is negative the tool also stays inactive, and onMouseEvent then returns at once. In draw, nothing is painted unless drawing is true. I still need to check that the superclass really declares redraw, fireChange, onMouseEvent and draw with these signatures, so the @Override annotations hold. Any caller that still calls onMouse or paint directly, or reads dragging, needs updating too.

A test should build a data set whose schema has prefixed X and Y columns. It should check that startX and startY equal the first record's values. A missing column, or an empty set, should leave the tool not ready. It should also drive a press, a drag and a release. The drag should set redraw and call fireChange only when liveUpdate is on. The release should clear redraw and drawing, set finished, and call fireChange exactly once.